The feedback submission code passes the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that it means POST. The request should state its method by name, the way the other request sites in the app should, while keeping the same endpoint and behavior.

In FeedbackSubmitListener, the rating dialog's submit callback builds params with CryptoHelper.Companion.buildParams and adds "feedback". It then creates a FeedbackRequest with method 1 and queues it through MySingleton. The only hint that 1 means POST is the comment above it. The local is also called escrowRequest, which is unclear and has nothing to do with feedback. I'll use Volley's Request.Method.POST, import com.android.volley.Request, and rename the local to request. The same literal 1 appears at the other Volley call sites (game list, ad, roi, the other feedback sender), so those get the same treatment for consistency.

Request.Method.POST is 1 in Volley, so nothing sent on the wire changes. The URL, params and null listeners stay exactly as they are. A test should capture the queued request and assert that its method is POST, that it targets the feedback endpoint, and that its params include "feedback".